CameraCenterView's launchObservers finds its lifecycle owner through an unclearly named helper, com.bumptech.glide.e_2.A, a Glide-namespaced call. It should resolve the owner the standard androidx way, so readers can see what it does and the helper can be dropped.

Today launchObservers passes the view to com.bumptech.glide.e_2.A and, when the result is non-null, starts its observer coroutines in AppCoroutineScope.lifecycleScopeOf(owner). The first of these collects CameraCenterViewModeCollector under repeatOnLifecycle(CREATED). When the result is null, nothing starts. The helper's name says nothing about what it does. The same call sits in CameraFocusView, StyleView, FilterView, CameraBottomView, CarouselView, CameraToolBarView and PreViewStoreProvider, and they all read it as "the view tree's LifecycleOwner". So I'll use the androidx extension findViewTreeLifecycleOwner() on the view and import it.

The semantics should stay the same: nullable return, lookup up the view tree, and no observers when nothing is found. This assumes e_2.A really is that lookup, which I still need to confirm. A test should check that collectors start when a ViewTreeLifecycleOwner is set on an ancestor, and that none start on a detached view without one. Callers of the other e_2 helpers (N, z) are being moved off them too, which probably lets e_2 go away entirely.